Several Robolectric tests each poll for background work with their own hand-rolled loops, which use different time limits and fail in different ways. The waits should behave the same everywhere. Separately, the route viewer's Street View expectation no longer matches the camera heading the stop menu now sends, and needs updating.

In the route viewer test, the cleanup check polls for up to 10000 ms, sleeping 20 ms and idling the main looper each round. When time runs out it just stops, and the assertEquals calls that follow report a count mismatch rather than a timeout. RouteFromBoardTest has its own copy with a 20000 ms limit and a "timed out" assertion. JourneyPlanViewerTest.waitFor counts 300 rounds instead. I am making JourneyPlanViewerTest.waitFor the single deadline-based helper: 20000 ms, asserting "timed out" inside the loop. The route viewer test can then call it with sections("OLD") + sections("R") == 0 instead of keeping a local loop, so it gets the longer limit and a clear failure. I am keeping the explicit section assertions after the wait. They also pin that "LATER" survives.

The Street View option at a stop now builds its URI with heading 180 in cbp (1,180,,-1,10) instead of 0. Location and zoom stay the same, so the test should pin the full data string with 180.